When the ad check decides a played clip is too short and no parser is left to try, the detail page shows nothing, and the viewer gets no feedback. It should show the same "解析失败" error that a failed parse shows, so the viewer knows playback could not be resolved.

Today the detail activity reacts to playback starting by refreshing seriesAdapter, but it has no handler for the refresh event that the short-clip check posts once the last parser's result is also judged an ad. So that case reaches the page and is dropped, and the hint view stays hidden. I'll subscribe to RefreshEvent on the main thread, overriding the base activity's refresh, and when the type is 20 call playerFragment.showError with the same "解析失败" text a failed parse uses. Reusing showError keeps one look for both failures instead of adding a separate message. Other event types need no handling here. I still need to check that the base activity registers with EventBus and declares refresh.

A test should set two parser pages where the first parser returns no URL and the second yields a short clip. It should wait for the hint view to become visible, then assert the text is "解析失败" and that "/p2.wav" was played.